Across the app's list adapters, every `findViewById` result is explicitly cast to its view type, even though the call already returns the right type. These redundant casts add noise and trigger lint/IDE warnings. The adapters should drop them while keeping behaviour identical.

In `VoteAdapter.getView`, when `convertView` is null, the code inflates `vote_item`, looks up `vote_title`, `vote_sender`, `vote_date` and `vote_state`, and casts each result to `TextView` before storing it in the `ViewHolder`. Since the API level the project compiles against, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, and tooling flags them. The same pattern runs through the other adapters. I remove the casts everywhere rather than suppressing the warning, because suppression leaves the clutter in place.

Inference works here because each target is a typed holder field or a typed local. Where a cast sits on a chained `findViewById` call, such as the `playVoice` lookup in `DailyMenuAdapter`, the expression's value is still assigned to a typed variable, so it infers the same way. The cast on `convertView.getTag()` stays, since `getTag` returns `Object`. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException`. No new test is needed, only a build to confirm that everything compiles.